The object cache key joins the type prefix, the database id and the object key with nothing between them, so different pairs can give the same key. Database "1" with object 23 and database "12" with object 3 both give "…_123". This lets one database get another database's cached object. Every pair should map to its own key.

Right now getCachedObjectByPrimaryKey builds its key as "1774212798_" plus dbd.getDBId() plus _objId. getBusinessObject builds the same string from rs.getObject on the objId column. Because the parts are glued together with no separator, the boundary between the database id and the key is lost. When one id is a prefix of another, lookups can return a cached GebruiksgroepExtend that belongs to a different database. The same layout appears in many other managers, such as InvoiceAttachments, User and ExterneMutatie. All of them need the same fix so the scheme stays uniform.

I put a "|" between the database id and the key in both lookups. The two builders must stay in step or every lookup misses. I pick a separator rather than padding or hashing because it keeps the keys readable and the change small. It only works if database ids never contain "|", and that still needs checking. The code that stores objects through DBPersistenceManager.cache probably builds keys too, so it has to match as well. A test should use database ids "1" and "12" with keys 23 and 3 and check that each object stays separate. It should also confirm that a lookup by long key and a lookup from a ResultSet hit the same entry.